The helper that picks a passenger's display name in the option-information screen, using the Chinese name and falling back to the English one, still comes from the old order business sender. That code is being split into the order-fill area. This screen should use the relocated helper so its name-choosing behaviour stays the same.

Today, in the branch where a passenger is not handled by the gender and birthday path, HotelOrderOptionInformationWithRNActivity sets basicTravelOwnerTypeModel.name by calling HotelOrderBusinessSender.firstIfNotEmpty with passengerModel.nameCN and passengerModel.nameEN. The name-choosing helper now lives in OrderRequestBuilder under the orderfill sender package as chooseNonEmpty. So I switch the import and the call here rather than keep this screen tied to HotelOrderBusinessSender. Other callers are being moved the same way, such as the person-list fragment now using PassengerFiller.preparePassengerModel and PassengerFillController.applyNameFinal.

The argument order stays nameCN first, then nameEN. I still need to confirm that chooseNonEmpty has the same rules as the old helper: it should return the first argument when it is non-empty and otherwise the second, and it should treat null and the empty string the same way. I also need to search for any remaining callers of firstIfNotEmpty before it goes away. A small test should check that a present Chinese name wins, that an empty or null Chinese name falls back to the English name, and that the result is right when both are empty.